When Finteza storage is seeded from the stored MT5 referral, the install time, click time and UTM query are always empty, so those values never reach analytics. Only the campaign id comes through. The referral details from the MT5 prefs should be carried over correctly.

FintezaStorage reads the serialized "Referral" object from the mt5 prefs and pulls fields out of it by name with readLongField and readStringField. Those helpers fall back to the default when a field is missing, so a wrong name fails silently. The install and click times come out as 0L and utm as null. The stored referral object probably names its fields referrerInstallTime, referrerClickTime and query, while this code asks for "install", "click" and "utm". campaignId already matches, which is why only that value survives. The fix is to ask for the real field names. Changing the stored class to match is not an option, because these are objects already on disk and their shape is fixed.

The absent-value defaults stay as they are: 0L for the times and Long.MIN_VALUE for the campaign id. The later step that only fills keys that are missing also stays. I should still check that referrerInstallTime and referrerClickTime really are long fields and query is a String, because a type mismatch would probably also fall back to the default. A test should seed a referral with all four fields set and assert that each one reaches Finteza storage.